Each network call from the account screens (forgot password, login, change password, sign-up, confirmation) builds its own fresh Volley request queue, so repeated taps keep spinning up new worker threads and caches. The screens should share one app-wide queue, so sending a request no longer starts threads of its own.

Right now ForgotPasswordActivity, like the login, change-password, sign-up and confirmation screens, calls Volley.newRequestQueue(this) every time it sends a request. Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it. It is also built on the Activity context, which those threads probably keep alive after the screen closes. The fix I want is one queue per process. CloudUKApplication already exposes a static getInstance(), so I'll give it a synchronized, lazily built getRequestQueue() that creates the queue from the application context. A holder held inside each activity would still mean a queue per screen, so it doesn't help.

Every call site needs the same swap, and the now-unused Volley import comes out of each activity. ConfirmationActivity needs it in two places. The 60000 ms timeout with 0 retries stays as it is on each request. A test should check that two calls return the same queue instance and that requests from different screens still go through it.